Several activities, SettingsActivity among them, build a fresh Volley request queue on every network call and then never use it. Each call sends its request through RequestSingleton's queue anyway. The stray queues waste resources on every submit and confuse readers. Only the shared queue should be created and used.

In SettingsActivity, the code builds the JSON body and then calls Volley.newRequestQueue(this) into a local RequestQueue named volleyQueue that is never read. A comment next to it even admits the request goes through RequestSingleton below. Each new queue probably starts its own worker threads and cache, so every submit leaks a set of them. The fix is to delete the dead call, not to send the request through it. Keeping one app-wide queue is the point of RequestSingleton, and the retry policy and the other listeners stay attached to the StringRequest either way.

Once the call is gone, the RequestQueue and Volley imports are unused and should go too. MemberLoanRecoveryActivity_BL, ShgReceiptsPaymentsActivity, OtherLoansFlow, SHGIncomeAndExpenditureActivity, DirectLoan and ProfileActivityMember have the same dead call, and the stale comments in all but ProfileActivityMember should go with it. A test should check that each submit still reaches RequestSingleton's queue exactly once and that the responses are handled as before.